The login web view has confusing local names. The popup WebView created when a page opens a new window is called `view1`, while the callback's own parameter is `view`, so the two are easy to mix up inside the nested client. The layout parameters in `open` are called `PR_params`, an unclear name that breaks Java naming conventions. The same layout naming shows up in the base web view. I want these names to say what they hold. Behavior must not change at all, so the code is easier to read and maintain.

In `onCreateWindow`, the code builds a new WebView for the popup. It enables JavaScript, automatic window opening and multiple windows, and attaches a WebViewClient whose `shouldOverrideUrlLoading` loads the URL back into that same popup view. The view is then handed to the `WebViewTransport` from `resultMsg`. Inside that anonymous client there is also a parameter named `view`, so `view1.loadUrl(url)` reads almost like a typo for `view`. Renaming the local to `newWebView` makes it clear which WebView receives the load and which one goes to the transport. In `open`, the `FrameLayout.LayoutParams` local `PR_params` becomes plain `params`, since it is the only layout-params object in scope.

This is a pure rename of locals. Every reference has to move with its declaration: the settings calls, the `setWebViewClient` call, the `loadUrl` inside the nested client, and the `transport.setWebView` call. Because the local is `final` and captured by the inner class, the capture stays valid under the new name. I must not touch the callback parameters, because `view` is the overridden method's own argument. Nothing about gravity, margins, width and height, or the WebView settings changes.

I'll apply the same `params` rename in the base web view's layout reset so the two classes match. The cast cleanup in the utils string builder is a separate small tidy-up and can go in alongside. No test should change behavior. Compiling cleanly is the main check. A manual pass that opens a login page that pops up a window, and confirms the popup still loads links and the view still lays out at top-left with the given size, would confirm nothing regressed.